The test code repeats the same small routines in many places: draining the main looper and waiting for background queries in the start command, checking the last SMS sent to the service number, and building an unsaved history row for a stored vehicle and zone. These should be shared, so that all callers behave the same and stay easy to change.

The start command currently idles the main looper through its shadow after the splash delay. It then waits for the main screen's Parse queries by queueing an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and blocking on it for up to 60 seconds, and idles the looper again before showing the screen. The shared test base already has a static idle() used elsewhere. The wait-for-background-work step belongs there as well, probably as waitForTasks(), so that tests and the start command drain work the same way. I still need to confirm that it keeps the serial-executor flush, a bounded timeout and the follow-up looper idle. Once that logic moves, the AsyncTask, Looper, FutureTask and TimeUnit imports are no longer used here. The start command calls the base statically, so these helpers must be static and accessible.

The same duplication appears in the tests. TicketTest and ExtendTest each read the last SMS params and check the "7275" destination and the body. HistoryTest, VehiclesTest and ZonesTest each build a History by looking up a vehicle by plate and a zone by code. I'm moving both into the base class and removing the imports that become unused. The existing tests, unchanged in their assertions, should pin this down. The start command should still reach the main screen after its queries finish.